The message type carried in field 32 of ProtoEnvelope, and wrapped by ICompositeTournamentPlayResponse for cross-process transfer, has an opaque placeholder name. It should be named for what it is, a composite tournament play response, so readers can tell what the envelope carries.

ProtoEnvelope declares part32 with the type MessagePart32. When its parse loop sees tag 258, it builds a fresh MessagePart32, reads the embedded message into it, and sets hasPart32. The ICompositeTournamentPlayResponse parcelable is typed on the same class and builds a new instance in parseMessage. The wrapper's own name already says what the payload is, so the generic class name is the only thing hiding the meaning. I'll rename the class to CompositeTournamentPlayResponse rather than add a subclass or alias, because an alias would leave two names for one wire type.

This is a pure rename. Tag 258, the hasPart32 flag and the field name part32 stay as they are, so parsing and serialization behave the same. Every reference has to move with it: the field declaration, the construction in the tag-258 branch, the wrapper's generic parameter, its import, its Javadoc and its parseMessage. Other places that name the old class probably need a search too. A round-trip test should check that tag 258 still fills part32 and sets hasPart32.